The loyalty cards paging stream in LoyaltyCardsPresenter, like other presenters' Rx chains, calls operators by short unclear names such as d0, J, D and D0. That makes the pipeline hard to read and review. It should use the readable RxJava operator names, with behaviour unchanged.

Right now setUpLoyaltyCardsStream maps each page event to pageInfo with d0, filters out finished pages with J, fetches loyalty cards via T, applies schedulers, shows loading through D and subscribes with D0. The names carry no meaning, so nobody can see at a glance that this is map, filter, doOnSubscribe and subscribe. I'm renaming those calls to the standard operators. T stays as it is here, since I'm only replacing the ones whose meaning I'm sure of. The subscribe lambda is unchanged: a null or empty nextCursor marks the last page, otherwise the cursor feeds the next fetch.

The same renaming is going through the other presenters that share this pattern, such as RewardsPresenter2 and RewardsTotalEarnedPresenter, so the codebase reads consistently. This is a pure rename, so behaviour must not move. A test would have to pin that: loading shows on subscribe, hides on finish, and paging stops once pageInfo.finished is set.